StringDiffCallback extends DiffUtil.ItemCallback as a raw type, so its areItemsTheSame and areContentsTheSame take Object and cast each argument to String. Type the callback to String so the compiler checks item types and the casts go away.

Today StringDiffCallback extends the raw DiffUtil.ItemCallback. Both overrides take Object parameters and immediately cast oldItem and newItem to String. They then call getClass() on each as a null check. areContentsTheSame always returns false, and areItemsTheSame always returns true. Because the type is raw, any adapter using this callback loses its type argument, and a wrong item type would only surface as a ClassCastException at runtime. Parameterizing the superclass as ItemCallback<String> lets both methods take String directly, so the casts disappear.

I keep the getClass() calls and the constant return values exactly as they are, so diffing behaves the same. Any ListAdapter or AsyncListDiffer constructed with this callback probably needs to be declared for String items; I still need to check those call sites compile. A test should pin that areItemsTheSame returns true and areContentsTheSame returns false for any two strings, and that a null argument still throws.